Tests that check list screens cannot read the rows of a RecyclerView: under Robolectric the list is never laid out, so no row holders exist. The shared test base should make a row at a given position easy to get, so adapters and pickers can be tested.

`AppTest` starts activities through Robolectric controllers and tears them down in `stopAll`. It destroys them in reverse order, clears sticky EventBus events, and only then stops `server`. A RecyclerView built in a test, or found inside a launched activity, has no size and no layout pass. So `findViewHolderForAdapterPosition` returns nothing and a test cannot reach `tv_user_name`, `tv_more` or click a row. I want one static helper that measures the list, lays it out at 480 by 800 like a phone screen, and returns the holder. It must be static and take any list, because nested lists such as a comment's `child_rv` need it too. Rows beyond that screen height can still come back null, which is fine for short fixtures.

I also move `server.stop()` to the start of `stopAll`. That way the server is down before activities are paused and destroyed. Probably this stops late requests from running against a live server during teardown. The new `CommentAdapterTest` and `UserInfoTest` should pin down that row text, visibility and click callbacks can be read through the helper.